The main activity produces a pile of IDE and lint warnings that hide the ones that matter. There are redundant casts on view lookups and on a background task's return value, imports that are no longer needed once the code is tidied, a local variable that is assigned and never read, and short-lived temporaries that only feed a single call. I'd like the activity cleaned up so these warnings go away. Nothing the user sees should change: the same placeholder texts, colours, ad loading, locale check and debug log output.

The activity has accumulated leftover idioms. In onCreate, every TextView field (wifiIpText, wifiSpeedText, wifiSignalText, localIpText, mobileSignalText, mobileAsuText, countText, message) is assigned through an explicit cast on findViewById, in both the Chinese and the English branch. The AdView lookup does the same, with an extra "this." qualifier. The background task's doInBackground ends with "return (Object) wData", and onPostExecute casts its result to a Wifidata local that is never used. isChineseLocale pulls Resources and Configuration into named locals just to read the locale, and getIP stores the InetAddress and the host address string in locals only to log them once.

The warnings come from two places. First, findViewById is generic in the current SDK, so the return type is inferred from the assignment target and the casts are redundant. Second, the unused Wifidata local and the single-use temporaries trip the "unused" and "can be inlined" inspections. Before I rely on inference I'll confirm the module's compileSdk is recent enough for the generic findViewById. If it isn't, dropping the casts won't compile, and bumping the SDK would be a separate decision.

My plan is to drop the casts at every lookup site, drop the "this." on the AdView lookup, and return wData directly. The method's declared return type already accepts it, so the upcast adds nothing. In onPostExecute I'll remove the unused Wifidata local and leave the Log.d("@@@", "hi2") call in place. That also removes a cast that could only fail, never help. isChineseLocale becomes a single chained read of getResources().getConfiguration().locale. Once nothing names Resources or Configuration, both imports go. getIP logs InetAddress.getLocalHost().getHostAddress() directly inside the same try/catch, so any exception is still caught and printed exactly as before. I considered also moving off the deprecated Configuration.locale field in favour of the newer locale list API. That could change behaviour on devices with several locales, though, and it's outside a warning-only cleanup, so I'll leave the field as it is.

Edge cases are mostly about order and exceptions. The chained locale read evaluates in the same order as the old locals, and the null checks on getDisplayLanguage and getDisplayCountry that follow stay untouched. In getIP, getLocalHost can still throw, and the catch still handles it. If any lookup ID turns out to point at something that isn't a TextView, the old code would have thrown a ClassCastException at the cast. The new code throws at the assignment instead, which has the same effect at runtime.

Nothing else should need to change. The fields are declared with their concrete types, which is what lets inference work. I'll still check that no other code in the file uses Resources or Configuration before deleting the imports. The Locale and InetAddress imports stay, because both are still used. The getColor calls on countText are deprecated too, but they are left alone for the same behavioural reason as the locale field.

Since the behaviour is meant to be identical, a test should check that. Launch the activity under both a Chinese and a non-Chinese locale. In each case, confirm that every TextView shows the expected placeholder string, that countText is red, and that the ad view is found and asked to load. Also check that getIP still logs an "IP:" line, or an exception trace, without crashing. A build with lint enabled should show the redundant-cast and unused-variable warnings gone from this class.